The missed-call alert screen can be dismissed in two ways: tapping OK or sliding the slide button. Only the tap has a test. The slide gesture should move the screen to its close stage, sending the close-stage message and showing the second panel. That path needs a test so it cannot break unnoticed.

The existing tests open the alert screen through alertScreen and click OK. They then check that the activity finishes and that MissedCallActivity.mRunFlag is cleared. Nothing exercises the slide button. I want a test that drives a real gesture. I will dispatch touches through the activity's dispatchTouchEvent instead of calling the slide listener directly, so that view hit-testing and the touch listener are both covered. To land inside the button, I take its position from getLocationInWindow and aim at its centre. Then I send ACTION_DOWN followed by an ACTION_MOVE 120 pixels to the left. I still need to check that 120 is past the slide threshold the activity uses.

The stage change probably goes through a Handler, so I idle the main looper before asserting. The test should pin two things: the last message in sent is 1011, and the layout missedCallLinearLayoutParent2 is visible. The alert probably starts the ringtone helpers, and under the test runner mRingtone may be null. So LanvivelRingtone2 and LanvivelRingtone3 only restart the ringtone when it exists. LanvivelRingtone3 also restores volume whatever the flags are, and the orientation sensor clears mTimeoutFlag and mSensorCount on each start() that reaches the branch setting mRegisterListenerFlag.